The null checks in WalletController, and across the app, go through the helper class P1.i_2, whose methods e, b, a and h have names that say nothing. Readers cannot tell a parameter check from an equality test. These calls should use the standard Kotlin intrinsics, with the same checks, argument names and behaviour, so the code reads clearly.

In WalletController, selectTab checks screen under the name "t", showToast checks str as "msg", and the constructor checks appActivity as "activity", all through P1.i_2.e. onActionItemClicked guards item with P1.i_2.b. From how they are used elsewhere, e is probably a parameter null check, b a plain null check, a an equality test and h the error for an uninitialized lateinit property. It is unclear why the helper has these names, but that guesswork is the problem. I will call kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException) and keep each argument-name string exactly as it is. I am not wrapping the helper in my own better-named class, because the standard names are already well known.

The same swap has to happen in every caller, including the composables, GameView, GameLifecycleLambda and the equality checks on composer keys. I still need to check two things: that the Kotlin intrinsics are on the classpath, and that P1.i_2's exception types and messages match the standard ones, so nothing that catches these exceptions changes behaviour. A test should confirm that selectTab(null), showToast(null) and a null activity in the constructor each still throw and name "t", "msg" and "activity". It should also confirm that a null item still fails in onActionItemClicked.